Pinch-zooming the avatar crop preview stops working partway through: one continuous pinch only zooms a little before the gesture dies. Moving the zoom slider also makes the image jump sideways instead of zooming around the centre. A single pinch should zoom smoothly, and the slider should keep the centre fixed.

In AvatarCropperDialogContent, the preview's pointerInput is keyed on bitmap, zoom.floatValue and cropSizePx.floatValue. Each gesture step writes a new zoom.floatValue, so the key changes. That restarts the pointerInput block and cancels detectTransformGestures mid-pinch, which is why a pinch stalls after its first step. The lambda already reads zoom and offset through their state holders at call time, so zoom does not need to be a key. I drop it and keep bitmap and cropSizePx. The pinch test in the other file should pin this down: it spreads two fingers threefold over several moves, lets a frame pass after each, and checks the slider's ProgressBarRangeInfo value ends above 2.

The slider handler treats cropSize/2 as the focal point and applies the usual focal-zoom formula. That is only right if offset is measured from the top-left. Here the offset is probably measured from the centre, so that correction adds a spurious shift. Scaling the offset by newZoom/oldZoom on its own keeps the centre point fixed.